When creating a group chat, tapping the next button more than once can start several group creations, because nothing stops repeat taps while the request is in flight. If creation fails, that button should be usable again so the user can retry.

In the click handler, the code copies mIds into userIds and then calls createGroupChat on the group chat manager with no guard, so every tap on fabNext sends another create request. The error callback posts a runnable that shows a snackbar, re-enables fabFinish and hides loadingHolder. Nothing in this path disabled fabFinish, so that re-enable does nothing for this button. It looks like a copy slip, and fabNext is the control that needs guarding.

I'll disable fabNext right before the call and re-enable it in the same runnable that already handles the error on the UI thread. That is where the user needs to retry. The success path probably leaves the screen, but I still need to check whether it does. If it stays, the button would stay disabled. Anything else that touches fabFinish in this file should get a quick look too. A test should check that a second tap sends no second request, and that the button is enabled again after an API error.